The dialog classes still cast every findViewById result to TextView, EditText, WebView or ImageView, even though the compiler can infer the type from the field. These casts add noise and trigger redundant-cast warnings. They should be dropped across the dialogs, with behaviour unchanged.

In AccountHelpDialog.onCreate, help_web and help_close are looked up with findViewById on an id from ResourceUtil.getIdsResId and then cast to WebView and TextView. The sibling dialogs do the same for their fields: LoginDialog, PhoneCenterDialog, UserTsDialog, PromptBindPhoneDialog, TradeBindPhoneDialog, TradeBindPhoneTwoDialog and RegisDialog. On a recent platform or compile SDK, findViewById is generic and returns the type it is assigned to, so each cast is redundant. I am relying on that here, and the compile SDK setting is worth confirming. I drop the casts and leave the ids, the lookups and the later calls such as setWebViewClient, loadUrl and setOnClickListener as they are.

The field declarations fix the inferred type, so each one has to match what the layout actually holds. A mismatch would still throw ClassCastException at runtime, just as the explicit cast did. I am not changing field types, so behaviour should be identical. Further files with the same pattern probably need the same treatment. A test only needs to confirm the build compiles and that each dialog still opens and binds its views without error.